The item click handlers in the online chat screens name their parameters `i` and `l`, which hides what they are. The common phrase list handler and the patient info picture handler should use descriptive names, so readers can see which value is the list position. Behaviour must not change.

In OnlineChatCommonPhraseActivity, the list's onItemClick takes `int i, long l`. It passes `i` to getItemAtPosition and casts the result to CommonPhraseRes. OnlineChatPatInfoActivity has the same signature. There, `i` goes into the image zoom intent as the "position" extra, and the comment next to it already calls it the position indexing into picList. The bare letters make readers work out that one is the adapter position and the other the row id. I am renaming them to `position` and `id`, which are the names AdapterView.OnItemClickListener documents.

This is a pure rename. Of `i` and `l`, each method body only ever uses `i`, and every use must switch to the new name: the getItemAtPosition call in one handler and the putExtra call in the other. A leftover `i` would not compile, so that failure is easy to catch. The `id` parameter stays unused. Runtime behaviour does not change, so no new test is needed beyond checking that both screens still build and react to clicks as before.